Our Robolectric screen tests tap buttons by calling performClick() on the view directly. That skips anything a real user's tap would go through, so a test can pass on a button a user could not actually press. Every test tap should go through one shared, user-like press.

In MissedConnectionActivityTest, the test waits with StubBackend.settle and checks the header reads "You missed a connection". It then clears the started activities and calls performClick() on missed_connection_test_button. performClick() fires the listener no matter what state the view is in, so the assertion that TestConnectionActivity starts does not show that a user could reach that button. The same direct call appears in many other tests: the VoIP settings, instant book, nurture reasons, property search, SMS, transaction card and dev settings tests.

I will route all of them through a single press on JobScreen, imported beside StubBackend. Any rule about what counts as a real tap then lives in one place. I still need to check what that helper checks before clicking, and I should not assume it. Where a view comes from a nullable lookup, the existing !! stays and the helper takes the non-null view. At the end of a chain, wrapping in let keeps the call readable. The assertions do not change. This test should still expect TestConnectionActivity as the next started activity after the press.